Several test classes each keep their own private copies of the same small helpers: fetching the user data store, reading a TextView's text, and reading the last alert dialog's message. Some classes use a differently named accessor for the same store. These helpers should live in one shared place, so the tests stay consistent and a change only has to be made once.

In this class, PurchaseJobsTest, there is a private static userData() that returns MyojiSengokuUserData.getInstance(app(), app().getAssets()), and a private static message() that reads the latest ShadowAlertDialog's message. ShopJobsTest, HarvestJobsTest and CommunityJobsTest each carry byte-for-byte duplicates of one or both of these, and HarvestJobsTest and CommunityJobsTest also a text(Activity, int) helper. VillageJobsTest and VillageEventsTest call a user() accessor instead, probably for the same store. All of them extend GameTest, so I'll move userData(), text() and message() there as package-private statics and bring in the ShadowAlertDialog import there. Then the private copies here can simply go, and the existing call sites resolve to the inherited ones unchanged.

I prefer package-private statics on the base class over a separate utility class because every caller already inherits from GameTest, and other helpers such as advance() already live there. I still need to rename user() to userData() in the village tests. I should also check whether user() stays in GameTest for other callers. CommunityJobsTest leaves a dangling "message of the dialog" comment once its message() is gone, which I need to check. No new test is needed. The existing tests compiling and passing unchanged is the check.